The ping HUD overlay draws its title and each ping's item-name and distance line with no visible result, so players can't read their pings. The HUD text should be visible again, keeping the same white title and light-grey row text.

PingHudOverlay renders the title through context.method_51439 with colour 0xFFFFFF, and each row's "name - distance m" string through method_51433 with 0xE0E0E0. Neither value carries an alpha byte, so the top eight bits are zero. The text-drawing path probably reads the colour as full ARGB, treating zero alpha as fully transparent, which would explain why the text disappears while the icons still draw. The fix is to add an opaque 0xFF alpha byte to both colours, giving 0xFFFFFFFF and 0xFFE0E0E0, and to leave positions, shadow flags and the RGB parts unchanged.

I could have added a helper that ORs in the alpha, but two literals don't justify one. Other draw calls in the mod probably pass RGB-only colours too and still need a look. For a test, render the overlay with at least one ping and check that the title and row text show up at the expected positions in the expected colours.